The helper that builds request URLs for the server classes has a name that ties it to JSON, which misleads anyone reading the request code. It should have a neutral name, and every request class should use it consistently, while the URLs sent to the server stay exactly as they are.

RespondToInvitation builds its URL by calling buildJsonUrl("lpgroup_inviteresponse") from the helper package. It then appends groupid, accepted and block, with the two Booleans written as true or false. The same helper sits behind every request class in the server package, so renaming it touches all of them. Each one needs its import and call site updated: RemoveEmail, SendTestPush, SaveAvatar, MatchDetail, LoadGroup, ListRecentPlayers and the rest. In this file I only swap the import and the call, and leave the appended parameters untouched.

A couple of callers, LoadGroup and ListRecentPlayers, use the receiver form, "lpget_group".buildUrl(). So the renamed helper probably has to support both the call form and the receiver form. I still need to check how the helper declares that.

The rename must not change behaviour. Each class should still produce the same endpoint name followed by its appended query string, which still assumes the base URL already carries a query. A test should pin down the full string for RespondToInvitation with set values for groupId, accepted and blockUser.